The helper that every screen uses to put up its banner ad has a vague name, ViewGroupLoader.showGroup, which hides the fact that it loads an ad. I want it named for what it does, so that readers of the activities can tell at a glance that a banner is being loaded.

Right now ViewGroupLoader.showGroup makes the given ViewGroup visible and then shows a banner for the ad unit inside it, using AdBannerFactory. The call sites in ShareActivity, LegalActivity, SettingActivity and the activity with loadAd all read as if they only reveal a layout. The ad loading is the real point, and that gets lost. I'll rename the class to AdBannerLoader and the method to showBanner in the same application package. I'm keeping the signature of Activity, ViewGroup and ad unit string, and the behaviour stays the same. A wrapper or deprecated alias would only keep the misleading name alive, so I won't add one.

Every caller has to switch its import and its call. In ShareActivity the import also moves up to keep alphabetical order. The CacheDatabaseCheck guards and the try/catch around each call stay as they are. I still need to search the project for any other reference to ViewGroupLoader, including in comments or in reflection, because a missed one there would not show up as a compile error. No new test is needed beyond a clean build. At most I'd check that each screen still makes its ad container visible.